The Google sign-in sheet cannot be used: its screen injector has no way to build the sheet's view model, so the sheet never gets working state. Users need the sheet to sign in, report failures such as a cancelled Google flow, and sync favourites, credits and the current wallpaper with their account.

ScreenInjectors fills a creators map keyed by view model class, with entries such as UnlicensedViewModel and UpsellViewModel, and ends with putUpgradeViewModel. There is no entry for signin.SignInDialogViewModel, so the sheet probably fails to get its view model when shown. I'll register a creator next to the others. The constructor needs the Google auth manager, the user, rewards and credits Firestore objects from the `s` container, and the auth manager, favourites repository, wallpaper collection store, credits repository, strings, coroutine context, current wallpaper manager, wallpaper repository and current wallpaper Firestore from `c`. The favourites Firestore repository has no provider, so I'll build a FavoritesFirestoreRepository inline from the user Firestore instead of adding a provider only for this. The argument order must match the constructor exactly, and that is easy to get wrong with this many parameters.

A Robolectric test should show the sheet through GoogleSignInFragment.newInstance(SignInReason.USER_INITIATED). It should click the child inside signInButton, return RESULT_CANCELED from the started activity, then check three things: the sign_in_error toast, a still-visible button, and no FirebaseAuth user. The same suite can cover signing out from the account settings screen.